In the medical talent list, if a load-more request comes back with a non-200 code, the screen shows the error toast but the page counter stays advanced and the adapter's load-more footer never settles. Paging should recover, so that scrolling again retries the same page instead of skipping it or hanging.

Right now the success callback finishes the SmartRefreshLayout refresh, parses the shared RequestBean envelope, and on any code other than 200 toasts bean.msg and returns. On a load-more the page value has probably already been incremented before the request, so that early return leaves page one ahead of what actually loaded. medicalTalentRvAdepter also never hears about the failure, so its load-more state is left pending.

My fix stays inside that early-return branch. When page > 1, I decrement page and call loadMoreFail() on the adapter, and I keep the toast and the return. A page-1 failure is a refresh rather than a load-more, so I leave it alone because finishRefresh already runs first. I'm not touching onFault here, though it probably deserves its own look for the same rollback. A test should check that a non-200 reply on page 2 sets page back to 1 and puts the adapter into load-more-fail, and that a failure on page 1 leaves page unchanged.